When an entities response can't be parsed, for example because it is empty or malformed, the failure is only logged and whoever is waiting for a selection never hears about it. The listener should be notified of the failure by being given null. The log should keep the full exception, not just its message.

Today `onResponse` clears `adapter.loading` first, then parses with Gson. An empty response makes `fromJson` return null, so `entities.getEntitiesList()` throws and lands in the catch. There the only action is `Log.d(EntityAdapter.TAG, e.getMessage())`. The adapter's listener is never told anything, so the UI waiting on `onEntitySelected` is left hanging. Logging only `getMessage()` also loses the stack trace, and the message can be null for a NullPointerException, which is a poor argument for `Log.d`.

In the catch I'll call `adapter.listener.onEntitySelected(null)`, guarded by a null check on `listener` because it may not be set. I'll switch to the `Log.d` overload that takes the throwable. I'm reusing the existing callback with null rather than adding a new error callback. That keeps the interface unchanged, but every `onEntitySelected` implementation probably needs a look to confirm it handles null. The comment about the empty-response path should now say the listener receives null. A test should feed an empty response and assert that the listener gets null and `loading` is false. It should also cover a null listener not crashing.